Intent extra keys such as "com.raldevex.PERMISSION_LIST" and "com.raldevex.PERMISSION_LIST_NAME" are typed as raw strings in every screen that opens the permission activity or passes data between screens. A single typo would silently break the handoff. The keys should each be defined once and shared by every sender and reader.

MeFeedbackActivity builds an intent to CommonPermissionActivity and puts the camera and write permissions, plus their display names, under two literal keys. The same literals are repeated in MeHelpMessageActivity, AnalyzeShareActivity, AnalyzeChildFragment and MeFragment. Other keys like "com.raldevex.OBJECT" and "com.raldevex.TYPE" are repeated the same way. The request code already goes through IntentFlag.PERMISSION_REQUEST, so IntentFlag is the obvious home for the key constants too. I'll put them there rather than add a helper method for starting the permission screen, since the senders differ slightly (getContext versus this) and plain constants are the smallest change.

The constant values have to equal the current literals exactly. Anything that still reads or writes a raw string, probably CommonPermissionActivity and other callers, then keeps working. Those receivers still need a look and should switch to the same constants. A test should confirm the permission screen still receives both arrays and still returns its result under PERMISSION_REQUEST.